When a report entity is updated, the Solr search index keeps the old entity name and number. Searches by entity name or number then return stale results until the report is reindexed some other way. An entity update should refresh the report's search document right away.

Right now the update method in ReportEntityDao writes the entity row. If the update fails it throws the ServiceException, and otherwise it goes on to build the "UPD" AuditTrailContent event. Nothing touches Solr at any point, so the index drifts from the database whenever someone edits an entity's name or number. The fix is to push the changed fields to Solr after the update succeeds and before the audit event. That way a failed update never reaches the index. I'll build a HashMap of report_key, report_entity_level_code, report_entity_name and report_entity_number and pass it to solrSearchService.updateSolrEntity("report", ...).

Name and number can be null, so I map them to null rather than calling getTextValue on them. Whether updateSolrEntity treats a null value as a cleared field still needs a look. The same update logic lives in other ReportEntityDao variants, and those need the same four puts and the updateSolrEntity call, though one of them already declares the solrFields map. A test should show that a successful update calls updateSolrEntity with these four keys, and that a failed update does not call it.